Several presenters each carry their own private copy of the same reply-parsing callback, and ShopsManagePresenter also has a second variant that passes the raw JSON through. The copies can drift apart. One shared way to get that behaviour is wanted, so presenters stop duplicating it.

Today CommodityCheckPresenter, MerchantPresenter, MarketPresenter, ShopsManagePresenter and probably others each define a private parse(tag, requestCode, type). It logs the reply through MyLog under the tag, deserializes it with MyApplication.gson into the given Type, and passes the result to mBaseNet.onRequestSuccess. Exceptions are swallowed with a stack trace, and error does nothing. ShopsManagePresenter also has rawCall, which logs under "商品操作" and passes the string unparsed. BillPresenter uses a call(...) helper instead. All of these extend BasePresenter and use its mBaseNet, so the natural home is a protected parse in BasePresenter.

I fold rawCall in by treating a null type as "hand data on as it came". A separate method would keep two near-copies around. Each subclass then drops its private copy along with the unused Type, MyLog and MyApplication imports. rawCall callers pass the "商品操作" tag and null, and BillPresenter's call sites switch to parse. Other call sites in the files not shown still need checking. A test should pin down two things. A typed call delivers the parsed object. A null type delivers the exact raw string, and only the typed path can hit the swallowed parse exception.